The department session summary use case no longer fits the shared UseCase contract, which now takes a non-null request and returns an untyped result. Its override and its handling of the repository result must match that contract so the project compiles and behaves as before.

Today `executeUseCase` accepts a nullable `RequestValues?` and declares a `ResponseValue?` return. It casts the request to `DepartmentSessionSummaryRequest`, and `doExecute` wraps `result.data` from `repository.createRecord` directly into `DepartmentSessionSummaryResponse`. The base `UseCase` override now appears to take a non-null request and return `Any?`. The same override edit is being made in `SessionSummaryUseCase`, `GenerateContentUseCase` and the others. The `Success` payload also no longer seems to carry a static type, since every caller now casts `data` explicitly. So I match the override signature and cast `result.data as String` when building the response.

Generics on `UseCase` would avoid the casts. The rest of the use cases already rely on runtime casts, though, so I stay consistent with them.

With a non-null parameter, a null request can no longer reach the cast. A request of the wrong type still throws there, and so does a non-String payload. A test should check three things:
- a String success becomes a `DepartmentSessionSummaryResponse` with the same text;
- a failure passes its error through unchanged;
- a wrong request type raises an exception.